The message class in the messagecenter package is called Message2. The "2" suffix is unclear and looks like a leftover, and callers in Java and Kotlin have to spell it everywhere. The public message type should carry the plain name Message across the library, its API and tests.

Right now SocketThread builds a Message2 from each JSON line it reads (topic plus body) and hands it to MessageCenter.send. Its inner Sender.send also takes a Message2. The name itself is the only problem, and its origin is unclear. Behaviour is fine. The class is final and has a static create factory, and every public signature exposes it: MessageCenter.send, MessageReceiver.receivedMsg, SendCallback.onSent, and the dispatcher's queue and enqueue. I prefer a straight rename to adding a Message subclass or a type alias, because the class is final, and keeping two names would leave the confusion in place.

The rename has to reach every reference together, or the build breaks. That means the class file itself, MessageCenter's queue and send, MessageDispatcher's fields, constructor, enqueue and private helpers, both interfaces, SocketThread, the Kotlin MsgHelper (its import, the lastestMsg field, receivedMsg and send), and the tests. Nothing about type handling changes: create still leaves type at 0. The existing tests need only the new name. They should still show that delivery reaches subscribers on the dispatcher thread and that the socket sender writes "up"/"ping".